The users list screen can crash or fail to show its list when its view is recreated, for example after returning from the back stack. The list should come back and reload normally each time the fragment's view is created again.

Right now `layoutManager` is built once, in the block that parses `json_group` into `group` and sets up `groupService`. The comment there says one manager is kept for the fragment's whole lifetime and reattached on every reload. A `LinearLayoutManager` can only belong to one `RecyclerView`. When the view is destroyed and recreated, `initViews` finds a new `usersList`, and a reload would probably hand it the old manager, which is still tied to the dead list. That likely throws, or leaves the list empty.

The fix is to create a fresh `LinearLayoutManager(activity)` in `initViews`, right after `usersList` is looked up. That ties the manager to the view's lifetime instead of the fragment's. The existing assignment in the parsing block still produces a new manager each time it runs. I keep it, but I reword its comment to say one manager per created view, so it no longer promises a fragment-long instance. I still need to check whether that block runs before or after `initViews`, so neither assignment clobbers a manager that is already attached. A test should destroy and recreate the view, then reload, and confirm no crash and that the new list gets its own manager.